Deleting an illustration can crash when its page's caches are not loaded yet. If the page's picture list has not been filled, or its strokes have not been loaded, `deleteIllustration` throws a null pointer exception. The delete should go through anyway, and a page should stay in the written list unless we actually know it is empty.

Today `deleteIllustration` builds `image_key` and looks it up in `illustrationMap`. When the key is missing it stores null for it. When the key is present it calls `stream()` on the stored list, but that value can be the null put there earlier, so it throws. After that it calls `strokeMap.get(key).stream()` without checking that the key exists, which throws if the page's strokes are not cached. The method comment states these caches must be loaded, but callers probably don't always guarantee that.

I'll only filter and remove from the illustration list when it is non-null. I'll return early when `strokeMap` has no entry for `key`. Without loaded strokes we can't count the remaining drawn strokes, and keeping the page in the written list is the safe default. The later check already requires a non-null, empty illustration list before removing the page, so an unloaded picture list also keeps the page. I'll update the method comment to describe this. Tests should cover: a null illustration entry, a missing stroke key (no exception, page kept), and the normal removal path.